The sign-in and launcher test depends on the GCM network library only to read the task-tag key off started-service intents. That library is being dropped from the project, so the test must collect the same tags without depending on it and keep compiling.

The test's helper drains every started service from the shadow of the Robolectric application, using getNextStartedService until it returns null. For each intent it reads a string extra keyed by GcmTaskService.EXTRA_TAG and collects the values into a list that other assertions probably check. That constant is the test's only tie to the com.google.android.gms.gcm package. Once the dependency goes away, the import no longer resolves and the whole test class fails to compile.

I'll replace the constant with the literal key "tag" and remove the import. This is probably the value the constant held, though I should confirm it against whatever code in the app puts the tag on the intent. I could add a shared constant to the app and use it here, but a literal keeps this change to one file. Whatever key the production side uses has to match "tag" exactly. If it doesn't, every tag comes back null and the checks on the started services fail.